Code that works with segmented files and download state (the segmented file, the download engine and related callers) reaches the asset store through a chain of helpers: an asset manager, its database, a state manager, a permission manager and an asset table. The engine-side asset manager offers none of these, so those callers have nothing to talk to. It should answer all of them itself: storing asset values with or without notifying observers, saving reset files, reporting an asset's stored state, resetting queue permissions, and giving the content URI of asset rows.

Today EngineAssetManager extends IAssetManager and adds only engine hooks, among them getPendingCount, which WorkScheduler uses to decide whether to schedule a download. It already has the operations that matter, such as updateQueueState, isQueued, deleteAllAssets, getAssetsForId and getQueue2 with its queue methods. It does not have the shape callers expect. They ask for an asset manager, a database, a state manager, a permission manager or an asset table, and then call updateAsset, saveFile, getUri, removeAll, getByAssetId, getDownloadState or one of the permission resets on it.

I don't want to add separate database, state and permission classes that only forward to the manager. That would be more types and more wiring for no behaviour of their own. I plan to use default methods on the interface instead. Each accessor returns this, and getAssetTable returns this as the IAssetProvider. Each operation forwards to what already exists. updateAsset with a silent flag and resetAsset go to updateQueueState. register goes to isQueued. saveFile enqueues the file on getQueue2. removeAll goes to deleteAllAssets. getByAssetId goes to getAssetsForId. getDownloadState asks the queue for getAssetState. This way every implementer gets the behaviour without repeating it.

getUri can't have a sensible default, because the row URI depends on the provider authority. I'm leaving it abstract. ContentAssetManager implements it by returning its existing contentUri(). Any other implementer of EngineAssetManager, including test fakes, will stop compiling until it adds getUri, so those need a search.

There are several edge cases. The single-argument updateAsset casts IAsset to DownloadableAsset, so an asset of some other type fails with a class cast error instead of being stored. Callers must only pass engine-reported assets. getDownloadState is documented as 0 kept, 1 or 2 deleted, 3 expired, or -1. I still need to check that getAssetState really returns -1 for an unknown id. The four permission resets map to clearQueue, refreshQueue, pauseQueue and resumeQueue. I have to check what each of those queue methods does before relying on it to make the MDA, MAD, MAC or all-permission denials pending again. I also want to confirm that isQueued is the right thing behind register. In the same pass, the segmented file's FDWrapper gains getUrl and getParentUuid data plus fixed status, size and activity values, and its XML descriptors change serializer calls. That work belongs to the same caller side.

Tests should pin several things. Each accessor returns the same instance. getAssetTable returns the manager itself. updateAsset(asset, true) stores without notifying observers, while the one-argument forms and resetAsset do notify. saveFile makes a previously queued file pending again, so getPendingCount becomes greater than zero. getDownloadState returns -1 for an unknown id. ContentAssetManager's getUri equals contentUri(), and a row id appended to it resolves to that row. Each permission reset should be exercised against a queue holding an asset denied by the matching limit, checking that it becomes pending.